In the audio list, tapping a cell while some other cell's audio is playing pauses the current track when it should start the tapped cell instead. Separately, bound cells show no post, so playback state is applied to an empty cell. Each row should show its own post, and tapping it should play it.

In the click handler, once a track has started, the middle branch pauses whenever service.isPlaying() is true, no matter which cell was tapped. So tapping row B while row A plays just pauses A. I want a pause only when the tapped position is the one now playing. The extras on service.getDataInfo() probably carry an "index", so I compare getInt("index", -1) with aPosition. I guard against null extras first, since a DataInfo may have been built without them. A -1 default never matches a real position, so that case falls through to the play branch. I also need to confirm that the same service.getDataInfo() is non-null whenever isPlaying() is true.

In the adapter's bind, view.setPost(null) leaves the cell empty before the playing and paused state is applied. I set model.posts[0] instead, which matches the click path that always plays posts[0]. Setting the post on every bind also replaces a post left from a recycled cell. A model with an empty posts array would throw here, as the click path already would. Tests should check three things: tapping a different row while one plays starts the new row, tapping the playing row pauses it, and a recycled cell shows its own post.